The received-data models for real-time interaction, such as the client screen model, use PascalCase property names like ScreenId, IsPrimary and PlaylistTitle. They mirror the server's JSON keys, but they read like types instead of properties and clash with Kotlin naming conventions. In this model, ScreenContentStatus and ScreenContentMode share their names with the enum types they hold. Properties should follow normal Kotlin camelCase across the models. The server's JSON contract must stay as it is: existing payloads still have to deserialize into the same values, and the log output should keep its current labels.

Today ClientScreen is a data class of eighteen constructor properties. Each one is named exactly like its JSON key, for example ScreenId, ScreenIndex, IsSplashEnabled and AppTimeLeft. The model probably gets filled by Gson, and reflection then matches JSON keys to field names literally. That is the only reason the names are PascalCase. Two of them, ScreenContentStatus and ScreenContentMode, have the same names as their types, so reading code like `screen.ScreenContentStatus` is ambiguous at a glance. The toPrintLog extension reads these properties and prints them under labels that happen to match the property names.

If I rename the properties to camelCase, Gson's literal key matching breaks, and every field silently falls back to its default or null. Each renamed property needs a @SerializedName carrying the original wire key. I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that is global. It would affect every class parsed through that Gson, and I can't be sure all of them follow the same convention. Per-field annotations are explicit and local, and the other models going through the same conversion (Playlist, PlaylistItem) use this pattern too. Consistency matters here.

Defaults and nullability stay exactly as they are: ScreenIndex and PlaylistItemType default to 0, the booleans to false, and the rest to null. The class comment says missing fields should fall back rather than fail construction, and that behaviour must not change. Gson may bypass Kotlin defaults when there is no no-arg constructor. Because every parameter has a default, Kotlin generates one, so the current behaviour holds. The enum-typed fields keep their types, and the type names no longer collide with the property names, which removes the shadowing. I need to add the SerializedName import.

In toPrintLog I switch each interpolation to the new property name. I keep the printed labels ("ScreenId :", "ScreenContentStatus :" and so on) as they are, so log readers and any grep patterns see the same output. The label ordering and the missing commas after the last two entries also stay untouched. Cleaning up the formatting isn't part of this task.

Every call site that reads ClientScreen properties has to change: anything accessing ScreenId, IsPrimary, PlaylistId, ScreenContentStatus and the rest in the real-time interaction handlers and the connection singleton. I'll lean on the compiler to find them. Named-argument constructor calls like ClientScreen(ScreenId = ...) also need updating. Anything that serializes ClientScreen back to the server depends on the annotations to emit the original keys. I should check for any serializer other than Gson, which would ignore @SerializedName. I should also check for a ProGuard or R8 configuration that might strip annotations. Keeping annotations is probably already configured, but it needs a look.

A test should deserialize a representative JSON payload with the PascalCase keys, covering every field including both enums, and assert each camelCase property receives the value. Another case with an empty object should confirm the defaults. A round-trip serialization should produce the original key names. A toPrintLog assertion on a populated instance would pin the unchanged labels.